The dispatcher classes import types under misleading aliases, so `CreateAccessPresenter` appears as `PersonalDataPresenter` and `PersonalInformationFragment` as `PersonalDataFragment`. Readers have to decode the aliases to see which class a `kind` branch casts to, and searching for the real names misses these spots. Every reference should use the real class name instead.

In `ObservableActions`, the kind 20 branch casts `target` to `PersonalDataPresenter` and its view to `PersonalDataFragment?`, then shows `register_personal_data_email_already_taken` on `binding.phoneInput`. Both names are import aliases for `app.register.CreateAccessPresenter` and `app.createaccount.PersonalInformationFragment`. The aliases hide what the cast really expects, and that matters because a mismatched `kind`/`target` pair throws. I drop the `as` aliases and write the real names at each use site. I keep the classes themselves as they are, since renaming them would spread far beyond these dispatchers.

`ObservableDispatcher`, `ActionDispatcher` and another dispatcher file use the same kind of aliases (`AppliesApi`, `PolicyPresenter`, `JobPresenter`, `LocationSelectionListener` and others). They get the same treatment, including supertype lists and KDoc text, and probably in further files too. The edge case is name clashes: an unaliased import must not collide with another imported or local name, so each file needs a compile check. Behavior does not change, so a test only needs to confirm that kind 20 still shows the error on the phone input for a `CreateAccessPresenter` target.